Photo2Activity offers two image-translation modes: translating the whole image and translating a selected part of it. For non-VIP users the free allowance for these modes is not tracked per mode. A trial of one mode can therefore use up or stand in for the other, and we can't tell the two apart. Each mode should have its own free allowance, with the same size as the existing image-to-text allowance. VIP users should stay unlimited. Then a new user can try both kinds of translation before being asked to upgrade.

Today NotVIP has a single image-to-text counter. isNotVipOk_I2T reads NOT_VIP_FREQUENCY_IMAGE_TO_TEXT from SP, with 0 as the default. setNotVipNumber_I2T increments it for non-VIP users. The allowed count comes from NOT_VIP_FREQUENCY_IMAGE_TO_TEXT_NUMBER, which is a non-final static currently set to 1, so it can be changed at runtime. The whole-image and partial-image paths in Photo2Activity probably both lean on that one counter, or are not gated on their own. That is the root of the coupling: one stored number stands for three different features.

I'll follow the existing _I2T pair exactly rather than generalising it. That means a check method and an increment method for each mode, backed by two new private SP keys, NOT_VIP_FREQUENCY_IMAGE_TO_TEXT_ALL and NOT_VIP_FREQUENCY_IMAGE_TO_TEXT_LOCAL. A single method taking a key parameter would be tidier. But every other gate in NotVIP uses the named-method style, and callers read more clearly as isNotVipOk_I2T_All / isNotVipOk_I2T_Local. Both new checks compare against the same NOT_VIP_FREQUENCY_IMAGE_TO_TEXT_NUMBER, so any runtime change to that limit applies to all three image features together. The check uses a strict less-than, as the existing one does: with a limit of 1, a count of 0 passes and a count of 1 does not.

Edge cases. VIP users return true right away and never increment, so their counters stay at zero, and the gate still has to be open if they later lapse. SP.getParam hands back the default when the key is missing, or when it was stored under another type and a ClassCastException is caught. A fresh install therefore starts each mode at 0, and a value stored under the wrong type also counts as 0. The new keys don't touch the old one, so existing users' image-to-text count is left as it is. Photo2Activity still needs checking: each mode should call its own check before translating and its own increment only after a successful translation. The old shared call should probably be dropped from those paths. Whether any other screen relies on the shared counter still needs a look.

Tests should pin down the following. For a non-VIP user each mode is allowed at count 0 and refused once its count reaches the limit. Incrementing one mode leaves the other mode and the original I2T counter unchanged. VIP users are always allowed and their counters never move. Raising NOT_VIP_FREQUENCY_IMAGE_TO_TEXT_NUMBER at runtime widens both modes at once.